The zip inflation loop can read past the compressed entry into whatever follows it in the stream. When the stream ends early, its error message prints a literal "$totalBytesRead" instead of the byte count. Separately, tanh returns NaN for large positive arguments when it should return 1.0. All three should be fixed.

The inflation loop runs while the inflater is not finished, has no need for a dictionary, and totalBytesRead is below compressedSize. Each pass calls stream.read(input) with the full buffer. That means the last read can take bytes beyond compressedSize and hand them to the inflater, which consumes data that belongs to whatever comes after the entry. I'll cap each read at minOf(input.size, compressedSize - totalBytesRead) so the loop never reads past the entry. The escaped dollar sign in the exception text stops the interpolation, so the message shows "$totalBytesRead" literally. Removing the backslash makes it show the real count.

In tanh, the code computes Math.pow(e, 2x). For large enough x that value overflows to infinity, and infinity divided by infinity gives NaN. Tanh is 1.0 at that limit, so I'll check pow.isInfinite() and return 1.0 in that case. Large negative x sends pow to 0, which already gives -1, so that side needs nothing. Tests should cover two things. First, a compressed entry followed by extra bytes, where the stream position ends exactly at the entry's end. Second, a truncated stream, checking the message now contains the number. For tanh, test a large positive argument such as 1000, expecting exactly 1.0.